Some actions in the Calc8Words main screen crash the app and do not show an error. The 103 option splits the name into surname and given name, and so does the 104 option. Both throw when the entered name is shorter than the split expects, which is empty for 103 and fewer than two characters for 104. Importing also goes wrong when external storage is unavailable. These cases should show the usual validation or SD-card message, so users see why the action failed and the app stays open.

The 103 option splits the name with p_name.substring(0, 1) and substring(1). The 104 option uses substring(0, 2) and substring(2). Both happen before checkFirstOrLastName runs. A name shorter than the split index throws StringIndexOutOfBoundsException, so the existing msg_name_validate alert is never reached. I will clamp each index with Math.min against the string's length. A short name then gives a short or empty surname part and an empty given part, and checkFirstOrLastName decides whether to reject it. This assumes it rejects empty strings, and I still need to check that. I prefer this to a separate length check, because the rejection stays in the one validation path and uses the same message. 104 has no showFlag gate, so it is the easier one to hit.

In execImport, getExternalFilesDir(null) can return null. sd_home then becomes null, and the import path is built from the text "null/import_db". I will stop early and call AlertMessage.display with msg_error_sdcard, the confirm and cancel strings and the title. I should check that this resource exists and fits this case. Tests should cover empty and one-character names for both options and confirm the validation alert appears without an exception. They should also cover import with a null external files dir. The Robolectric start harness gives a place to drive the activity.